Menu item config ignores the "name", "dependent" and "screen_style" keys, so menu JSON that sets them loses that data. Now that a menu item's action is a full lobby action object rather than a bare action type, callers also need a simple way to read its action type.

MenuItemWrapperStyle maps menu item JSON through Moshi. Nothing in it maps "name", "dependent" or "screen_style". I'll add three nullable open properties with matching @Json names: name and screenStyle as String, and dependent as a nested Style so it parses with the same rules as other style blocks. All three default to null, so configs without these keys behave as they do today. The existing settings stay as they are, including isHideMenuOnClick, which still defaults to true.

The action a menu item holds is becoming a LobbyAction. GameMenuModel now builds one from ActionType.GameAction.name for custom buttons. Code that only wants the enum should not have to dig into that object, so I'll add a read-only actionType that returns action?.actionType, plus menuItemWrapperAction, which returns the action itself. I'll make them computed getters rather than stored fields so they cannot drift from action. They should probably stay out of JSON, but I still need to check how the Moshi setup treats them. When action is null, actionType is null too, so callers must handle that case.

Tests should parse JSON containing the three keys and confirm the values arrive, with the dependent block parsed as a Style. They should check that actionType is null when no action is set. They should also check that a custom game button's item reports ActionType.GameAction, which depends on LobbyAction mapping the type string back to the enum; I still need to confirm that mapping. Any other code that assigned an ActionType directly to action still needs a look.